The result holder in the session state names its two numbers min and max, but callers store a seri value and a profit value in them. These names mislead readers: code looks like a range check when it isn't. Rename the fields to match what they hold.

ResultStats today has double fields min and max, with matching getters and setters. The class comment warns that nothing checks min against max or amount against them. That warning suggests a range. But the leaderboard presenter fills min from the history's seri and max from its profit. The score cell formats them as seri text and profit text. So the names are wrong, and that makes code like the "item.getMin() > max" comparison and the "max of exactly 0.0 means empty" check harder to read. I'll rename the fields and accessors to seri and profit. I'll also drop the range warning, since there was never a range to check.

This is a pure rename. Stored values, defaults of 0, and the 0.0 empty check in ScoreCellHolder keep their behaviour. Every caller must switch to getSeri, setSeri, getProfit and setProfit. That means LeaderboardPresenter, ScoreCellHolder and the history text in LeaderboardActivity, and probably anything else that still needs a search. A test should pin down that values set through setSeri and setProfit come back unchanged, and that a profit of 0.0 still shows the empty state.